When a whiteboard share "start" arrives, the first connection usually sends a sync request instead of an open request. This happens because the open is requested too late. Starting a share should always send the open request, whether the connection is new or already open to the same URL.

Right now the "start" branch calls connectWhiteBoard on the io thread. requestOpen, which sets openPending, is only called later from the main-thread branch that also sends message 15002 to the router. The existing comment admits the result: connecting finishes before openPending is set, so the first connect sends a sync request rather than an open. This is a race, and the fix is ordering. I'll call requestOpen in the "start" branch, on the io thread, just before connectWhiteBoard, and drop the call from the 15002 branch. That makes openPending set before any connect callback can check it.

I prefer this to delaying the connect or adding a handshake wait, because it is the smallest change that removes the race. It also covers the case where the socket is already open to the same URL. The connect logic in other files probably needs a look, to confirm that it reads openPending for both new and reused connections. A test should check that the first "start" sends an open request, and that a repeated "start" on the same URL also sends one.